The speaker details presenter still uses field names that seem carried over from exhibitor and sponsor screens. The subscription for the details request is called an exhibitor subscription, and the listener for the speaker details response is called a sponsors listener. Anyone reading or maintaining the class is misled about what these fields hold. I'd like the fields renamed so they plainly describe speaker details, with no change in behaviour: requests, callbacks to the view, and cleanup on destroy should work exactly as they do now.

SpeakerDetailsPresenter holds two subscriptions and one listener. getSpeakerDetails stores the handle returned by mInteractor.getSpeakerData in mExhibitorSubscription, passing mSponsorsApiListener. That listener forwards the SpeakerDetailsResponse to mView.onSpeakerDetailsComplete, and the surrounding comment says it forwards the ApiError to the view unchanged. destroy unsubscribes that handle and mBookmarkSubscription, each guarded by a null check and an isUnsubscribed check. The code works. The problem is only that two of the names point at the wrong domain, which is confusing next to the accurate comments and method names.

I'm renaming mExhibitorSubscription to mSpeakerDetailsSubscription and mSponsorsApiListener to mSpeakerDetailsApiListener. This matches the speaker details naming already used in getSpeakerDetails and onSpeakerDetailsComplete. mBookmarkSubscription is already accurate, so it stays. I'm not restructuring anything: no merging of the subscriptions and no changes to the guard logic in destroy. A pure rename keeps the review trivial. Both fields are private, so every use should be inside this class: the field declarations, the assignment in getSpeakerDetails and the checks in destroy. I still want a quick search of the project to confirm nothing refers to the old names, for example through reflection or in a similar presenter someone copied.

Behaviour is meant to stay identical, so there is nothing new to test. Existing tests, if any, should still show three things: a details request reaches the view through the listener, destroy unsubscribes an active details subscription, and destroy before any request does not throw.